In the device-binding helper, the local variable holding the serialized request body is called simply `str` in both the bind request and the SDK callback request. The name doesn't say what the string holds, which makes these request builders harder to read and review. Rename it so it clearly marks the value as the JSON payload, with no change in behaviour.

Two methods in AddDevHelper build a JSONObject, turn it into a string with toJSONString(), and pass that string to OkHttpUtils via content(). One is the bind call to the devices "/bind" endpoint. The other is sendSDKCallBack, which wraps businessData under "msg". Both name the local `str`. The bind method also builds a separate logData copy with the secret fields stripped. Next to that copy, a bare `str` doesn't make it obvious which form of the data actually goes out as the body. I'm renaming the local to `strJson` in both places so the name states the content type.

This is a pure rename, and each variable is local to its own method, so the only other references are the matching content(...) calls, which I update too. I keep the serialization, headers, URLs and callbacks exactly as they are. There's no behaviour to test beyond making sure the file compiles and each request still sends the same body. The logData handling stays exactly as it is.